On the recharge screen, the WeChat and Alipay payment options do not reliably show their checked indicator when selected. The payment-method id is compared by object identity, not by string content. Selecting a payment method should always show the right checkmark, so users can see which method they picked.

In ActivityRechargeBinding, the binding reads viewModel.payWayId.get() and sets viewModelPayWayIdIsWxpay and viewModelPayWayIdIsAlipay using == against the literals "wxpay" and "alipay". In Java that compares references. It only works when the view model happens to hold the interned literal. A value built at runtime, for example parsed from a server response or concatenated, fails the check, so tvWechat gets the normal drawable instead of ic_personal_center_recharge_payway_check. The same goes for the Alipay option.

I'll switch to content equality by calling equals on the literal, ("wxpay").equals(viewModelPayWayId). Putting the literal first also handles a null payWayId, which gives false and therefore the unchecked drawable, with no NullPointerException. Calling equals on the field value would throw when nothing is selected yet. The ternaries that pick drawables stay the same, but their comments still describe the old == form, and those are probably worth a look. A test should set payWayId to a non-interned "wxpay", for example new String("wxpay"), check that tvWechat shows the check drawable, and check that null shows both options unchecked.